When the apply-business collection page fragment is created, the back tag (A4021) never reaches the host activity. The factory sets it on a fragment that is not attached yet, so `activity` is null. The back action should be tagged whenever this screen is shown, which keeps back-press analytics accurate.

The companion factory builds the fragment, sets its arguments and calls `setScreenTag` with S4009S/S4009E. It then tries `fragment.activity.let { it as? BaseActivity }?.setBackTag(Beagle.ActionTag.A4021)`. A freshly constructed fragment has no host, so `activity` is null at that point. The safe cast and `?.` turn the call into a silent no-op, and the back tag is never set. The screen tags are fine there because they live on the fragment itself. The back tag belongs to the activity.

I'll move the call into `onCreateView`, right after `super.onCreateView`. The fragment is attached by then, so `activity` is known. I'm keeping the `as? BaseActivity` guard so a different host still does nothing. The twin fragment in the other file needs the same change. A test should show that `setBackTag(A4021)` is called on the host activity once the view is created. It should also cover the case where the view is recreated, which probably just sets the tag again.